The ring session screen no longer builds. The speech stage type, the ring's error state and the step-content lambda class have new names in the rest of the project, but this screen still uses the old ones (Confidence, ErrorState, ContentLambda). The navigation graph also needs a ring entry point it can call by name, RingSessionRoute. That entry point takes a suspend event callback, the exit and back actions, the view model and a plain Composer. The screen should compile and be reachable from navigation again, with its behaviour unchanged: error handling, the running and leave-dialog logic, and the stage card.

Today this file uses Confidence for the speaker's stage. It appears in the sample speaker, in the local that picks the speaker's confidence, in the notes estimate and in the parameter of showConfidence. It tests for ErrorState in three places: when mapping the state to a StepKind, when deciding whether the ring is running, and when picking the state that opens the error dialog. It also builds step content through ContentLambda. The neighbouring classes I'm touching, such as StepContentBlock, ScaleBody and CaretComposableKt, already work with Speech. So the old names are probably gone project-wide, and this file is the part that lags.

The renames themselves are mechanical. Confidence becomes Speech, ErrorState becomes RingError, and ContentLambda becomes RingLambda. The composable lambda keys and the arguments passed to the lambdas stay the same. Behaviour must not move. RulesState or an error state still maps to StepKind.RULES. Rules, finished, completed and error states still count as not running. Only an error state fills err for the dialog. The comments near these checks still say ErrorState. I'll leave their meaning alone, though the wording could follow the new name.

The second need is the entry point the navigation graph calls. showRingRoute takes a ValueAction for events and a UiComposer. The graph hands over a SuspendFunction and a Composer, so I add RingSessionRoute with that signature. It wraps onEvent in an anonymous ValueAction that forwards the event and returns its result, then casts the composer to UiComposer.

I could change showRingRoute itself to accept the suspend function and a Composer. But ScreenBlock, the restart block, calls showRingRoute with a ValueAction and a UiComposer. RecordCallback also holds onEvent as a ValueAction and only forwards RingCompleted, sending everything else to exit. Changing the core signature would ripple through those callers. A thin adapter at the boundary keeps them as they are.

There are edge cases. The cast to UiComposer fails if the graph ever passes a composer of another type. That probably never happens, but it is an assumption. The adapter calls onEvent.invoke with just the event. Whether that actually drives the suspend work, or only starts it, depends on how SuspendFunction's invoke behaves, and that still needs a look. RecordCallback discards the return value in any case, so a returned suspension marker would not leak anywhere visible. showConfidence can receive null, because StepContentBlock passes null when there is no speaker. The parameter type change keeps that allowed, and CaretComposableKt guards the badge lookup with a null check.

A test should confirm that a call through RingSessionRoute reaches showRingRoute. A RingCompleted event should reach onEvent, and any other event should call exit. An error state should still give StepKind.RULES, keep running false and open the error dialog. While the ring runs, the close button should open the leave dialog, and after rules or completion it should go straight back. For each Speech value, the stage card should show the badge indexed by that value's ordinal.